The looping sounds on the two ringing screens and the voice on the accepted-call screen leak media players. Each time the sound finishes, a fresh player is created, but the finished one is never freed. When a screen is destroyed without a back press, for example on rotation, its current player keeps going. Every finished player should be freed as the loop moves on, and a screen's sound should end when the screen is destroyed. That keeps audio from outliving its screen and stops players from piling up over a long ring.

Today `Waiting_Call.playRing`, `Waiting_video.playRing` and `Accept_Call`'s voice all use the same pattern. They create a `MediaPlayer`, set an `OnCompletionListener` that calls the play method again, and start the player. The listener builds a replacement, but the player that just finished is never released. `Accept_Call.onDestroy` frees the interstitial ad but does nothing about `hero_song`. The ringing screens have no `onDestroy` of their own that touches `call_song`. So a screen torn down by a configuration change leaves its current player alive, and it probably keeps looping through the listener.

The fix comes in two parts. First, each completion listener releases the `mediaPlayer` it is handed before it calls the play method again. Releasing the argument rather than the field matters, because the play method reassigns the field right after. Second, each screen's `onDestroy` releases the current player if it is non-null, then nulls the field, before calling `super`. Nulling the field guards against a second release. I prefer doing this in `onDestroy` over relying on the back-press path, because a back press does not happen on rotation. Whether the back-press code already releases the player, and so might race with this, still needs a look.

The test should drive the real loop. It builds each activity with `setup()`, grabs the current player, and idles the main looper by one second so the Robolectric shadow runs the completion. Then it checks three things: a new player is playing, the old player's shadow state is `END`, and after `recreate()` the newest player is also `END`. One shared helper that takes a supplier for the field can run the same check for all three screens.